After a server time sync, the synced clock runs ahead by however long passed between init and the sync. A sync after 30 seconds of uptime gives times 30 seconds past the server time. Event times should start at the server time at the moment of sync.

Today getDate returns serverTime plus the uptime elapsed since initTime once isSync is set. initTime is set only on the first call to init, and later init calls leave it alone. syncServerTime only stores the server time and sets the flag. So any uptime that passes between init and the sync gets added on top of a server time that already reflects that moment, and the clock reads ahead. The fix is to take the uptime baseline at the moment of sync, using SystemClock.elapsedRealtime, the same clock I expect getDate uses. Resetting it in init instead would not work, because init deliberately keeps the first baseline.

Reading the baseline and the server time as two separate fields could race with getDate. getDate already reads under the read lock of sCalibratedTimeLock, so I take the write lock while I update initTime, serverTime and isSync together. The comments on getDate and init need rewording to say the baseline comes from the sync. A test should init, advance SystemClock by 30000 ms, sync to a known time, and assert that getDate returns exactly that time.